The composable class that draws the card tile (mode 0), the artwork thumbnail row (mode 1) and the timer sheet (any other mode) is written against terse helpers and interfaces whose names say nothing: a three-argument lambda type with a method `d`, a no-argument callback type, a unit singleton, and short helpers for equality, lists, clamping, gradients and sp sizes. Its comments refer to calls by those cryptic letters too. I want it expressed with the standard Kotlin function types and clearly named library calls, so it can be read and type-checked alongside the neighbouring files being converted the same way. What it draws and how it behaves should not change.

Right now `ComposableLambda` implements `w3.f_2` and overrides `d(Object, Object, Object)`, returning `i3.y_2.a` as its unit value. In the timer branch the callback from `resources` and every remembered action are cast to `w3.a_2`. The bodies call helpers I can only make sense of from context: `x3.j_2.a` in the composite-key-hash check, `j3.n_2.s0` wherever an array becomes a list, `B1.D_2.F` and `B1.D_2.G` for the linear and radial tile brushes, `o4.b_2.k(60, 260)` for the radial centre, `S2.g_2.B` to clamp `progress` to 0..1, `j3.m_2.V0(list3, 6)` to cap the thumbnails, `z3.a_2.H(22)` for the title size, and `H2.q_2.a` for both remote images. The comments talk about `W`, `p(false)`, `L()` and `g0` where they mean start/end replace group, `rememberedValue()` and `updateRememberedValue`.

The need is that none of these names carry meaning, and the neighbouring files are moving to `Function0`/`Function1`/`Function3`, `Unit`, `Intrinsics` and named collection, range and unit helpers. If this class stays on `w3.f_2` with a `d` method, a caller that holds it as a `Function3` and calls `invoke` can no longer use it. So I switch the implemented interface to `Function3`, rename `d` to `invoke`, use `Unit.INSTANCE`, and change every `w3.a_2` cast, including `onDone`, `onStart`, `onOff` and `onReset`, to `Function0`. Because `SleepTimerStarter` and `ToastCallback` instances are cast to `Function0`, those classes probably need to implement `Function0` as well; I have to check them before relying on the casts.

I would rather not keep thin aliases over the old helpers. That would leave two names for every call. Each old call gets its direct counterpart instead: `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.take`, `RangesKt.coerceIn`, `TextUnitKt.getSp`, `OffsetKt.Offset`, and the named gradient-brush helpers. The width comparison now goes through `UnitsKt.compareTo` on `getValue()` instead of `compareTo` plus the raw `.k` field. The "negative becomes zero" rule stays intact: below zero still picks `zero`, otherwise `width`.

The image call is the risky spot. The named image renderer takes more parameters than `H2.q_2.a` did: two extra slots after the modifier, a boolean before the composer, and an extra mask between the existing ones. I need to place the arguments carefully. `imageAlignment` has to land in the alignment slot, with nulls in the two new ones. The thumbnail call gets null there as before. Both use `true` for the new flag and 0 for the new mask, and the existing changed and default masks (1572912/1944 and 1572864/1976) stay as they are. If the alignment shifts by one slot, the level-driven bias silently stops working. So I will check the renderer's signature and its default bits before trusting this.

The rest stays as it is: group keys, remembered-value logic, the 15/30/45/60 option list, the condition for the reset row (`zeroState` above 0 or `falseState` true), and the gradient colours and radius. I will reword the comments that named cryptic calls so they name `startReplaceGroup`, `endReplaceGroup()`, `rememberedValue()` and `updateRememberedValue`, and change the class doc so it says `Function0` for the callback.

Tests should pin behaviour, not names. They should check that the instance is a `Function3` and returns `Unit` from `invoke`, and that `progress` outside 0..1 is clamped. At most six thumbnails should render from a longer list. Three entries against a full width of 20 should give offset 0, not negative. The tile image should keep top or bottom alignment for levels 0 and 100, with 50 as the default when the level is null. The timer sheet should show four options, and the reset row should appear only under its condition.